When a server returns a successful response without a ServerTime header, the DAO layer fails to read the body. Depending on the code path, it either discards the body or throws. Such responses should be read normally, and the previously stored sync stamp should be left untouched.

Right now setLastChanged calls getFirstHeader("ServerTime") and then calls getValue on the result without checking it. When the header is missing, that result is null, so the call throws a NullPointerException before the entity is read. In one path the exception is caught, so the stored body stays stale and the method still reports success. The other path only catches JSON, parse and IO errors, so the NPE escapes to the caller. I could add null handling in each caller, but the fault sits in setLastChanged, so I'll return early there when the header is absent. Both callers then read the body as usual, and the stamp under TAG keeps its previous value rather than being overwritten or cleared.

For the test, I'll start a local HttpServer on an ephemeral port. It answers 200 with "[1]" and sends no ServerTime header. The test asserts that AgendaDAO.getJSONArray returns that array. This pins down that a header-less answer is still parsed, where before it threw or returned nothing. It would also be worth checking separately that the stored stamp stays unchanged.